The GraphQL adapters in this package implement the Apollo adapter interface through `a_2`, an alias imported from `n2`. The name says nothing about what it is. That makes the config adapters and the fragment and type adapters harder to read. It also makes them harder to search and to keep in line with the Apollo API they really implement. I want every adapter to declare `com.apollographql.apollo.api.Adapter` by its real name. The redundant `a_2` alias should be gone from the aliases file, so new code can't pick it up again. Behaviour must stay exactly the same.

Right now every object in ConfigAdapters declares its supertype as `a_2<T>`. That covers RootAdapter, NgpSdkConfigAdapter, SdkConfigAdapter, TimeoutsAdapter, SamplingConfigAdapter and EntitlementsAdapter, and on through SocialPrivacyAdapter. `a_2` comes from `import n2.a_2`. In the aliases file it is declared as `typealias a_2<T> = Adapter<T>`, and `Adapter<T>` there is itself an alias of `com.apollographql.apollo.api.Adapter<T>`. So `a_2` is an alias of an alias. Nothing about the name tells a reader that these objects are Apollo adapters with `fromJson` and `toJson` overrides.

Typealiases in Kotlin don't create new types, so switching the supertype from `a_2<T>` to the real `com.apollographql.apollo.api.Adapter<T>` changes nothing at runtime. The `fromJson` and `toJson` overrides keep the same signatures. The RESPONSE_NAMES lists, the branch logic and the required-versus-optional rules in the doc comments stay the same too. The change is purely about names.

One option is to keep going through the `n2` aliases and import `n2.Adapter` instead. That would read better, but it still sends readers through an indirection for no reason, and `n2` also keeps a `JsonAdapter` alias for the same type. I'd rather import `com.apollographql.apollo.api.Adapter` straight from Apollo, next to the `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports already in the file. Then I delete the `a_2` typealias line from the aliases file so it can't come back. The `Adapter` and `JsonAdapter` aliases there I leave alone for now. Other code may still use them, and removing those is a separate step.

Deleting `a_2` means every file that imports it has to move in the same change, or the build breaks. That includes the fragment adapters PinotHawkinsButtonAdapter, CpuFrequencyMetricsAdapter, TimeoutError, IdDataAdapters, SnapshotKey and PageInfoAdapters. It also includes the type adapters SelectedAdapter, PerformanceTraceReported and DiscreteEvent, and probably more. I'll search the whole project for `a_2` and move each use. I keep the `n2.b_2` and `n2.c_2` imports wherever a file still uses them, and drop only `import n2.a_2`. There are also two things to check. One is that no file in the `n2` package itself relies on `a_2`. The other is that nothing else named `Adapter` is already imported into these files and would clash with the new import.

A few edge cases. In files that import `n2.Adapter` alongside the Apollo one, the two names would conflict on import. Files that declare their own local `Adapter` could also be an issue. Some files, such as TimeoutError, put the supertype on its own line, so a simple single-line search-and-replace could miss them. The `internal` and `public` modifiers on objects like PerformanceTraceReported and IdDataAdapters stay as they are.

For tests, no parsing behaviour should change, so the existing adapter tests ought to pass as they are. A compile of the whole module is the main check, since a missed `a_2` reference shows up as an unresolved symbol. Beyond that, a round-trip test through ConfigAdapters.RootAdapter is worth having. It should read a full `ngpSdkConfig` payload, write it back with `toJson`, and confirm that the output parses to the same Root. It should also confirm that a response without "ngpSdkConfig", or a webViewConfig missing a timeout, still fails the read. That pins down that the rename left the adapters' behaviour unchanged.